TintTool, like the other slider and colour tools, still calls the GPUImage library through its old package path and through unclear one-letter methods such as a(0) and e(). It also writes to a category field and calls hide() on its loader. These no longer match the library's filter package or the renamed base-class fields. The tool should build against the current library and base class, and its behaviour should not change. That means the same lookup swapping at 50, the same filter teardown when the tool is unlocked, and the same release of the loader and bitmaps.

Right now TintTool imports GPUImageFilterGroup and GPUImageLookupFilter from the gpuimage root package. It reads the single lookup filter with gpuFilterGroup.a(0) and tears the group down with e(). In the three-argument constructor it stores its category argument in this.category, and release() calls loader.hide(). The library keeps these classes in its filter subpackage, and the readable calls are getFilters().get(0) and destroy(). The base field this tool should fill is subtitle, which is the field the sibling tools use for the same argument. The loader call becomes dismiss(), matching the other tools.

This is a rename pass and nothing more. I keep the logic of updating the lookup the same. The bitmap is swapped only when progress crosses 50, the intensity still comes from (progress − 50) × 2 / 100 on the high side, and the group is still destroyed and nulled only when the tool is not locked. Index 0 is still correct, because createGpuFilter adds a single lookup filter. One thing to watch is that getFilters() returns the filters as they were added. I need to confirm it is not the merged list, so that position 0 stays the lookup filter.

TemperatureTool, ShadowTool and BrightnessItem get the same treatment, and any other tool that still uses the old names probably does too. A test should check that moving progress from 30 to 70 swaps in the high bitmap and sets intensity 0.4. It should also check that release() dismisses the loader and clears the bitmaps, and that the constructor's category value ends up in subtitle.